The fragments and adapters cast every findViewById result explicitly, for example (TextView) or (LinearLayout). These casts are redundant boilerplate, and the IDE and lint flag them as such. We want view lookups written without the casts, consistently across the app, with no change in behaviour.

In News_detail.getIds, each view is fetched with findViewById and cast to its field type: LinearLayout for lay_back, ImageView for img_detail, and TextView for the title, detail and time-posted fields. The same pattern appears in Settings, Crews, Notifications, Tracker, PreviousRaces, LeaderBoard, GetInvolved and the LatestNewsAdapter ViewHolder. Dropping the casts relies on findViewById being generic, so the return type is inferred from the assigned field. That probably holds for the support library and compile SDK in use, but I'll confirm it. If the build didn't support that, the uncasted lines wouldn't compile at all, so a clean build settles it.

Behaviour stays the same. A wrong view type used to fail at the explicit cast, and it will now fail at the assignment instead. The IDs and field types don't change, so I just strip every cast. I'll grep for any remaining "findViewById" casts in the other files so the cleanup is complete. Tests can't easily pin a pure refactor, so a successful compile plus opening each screen is enough.